When the orthogonal layout lays out a graph with several connected components and loose nodes, the final packing step can leave the components on top of one another. This happens, for example, when all of them start at the same spot. The aspect ratio and spacing settings should decide how the pieces are arranged, and loose nodes should be packed as a group. Connector handling before and after routing should touch only the connectors the layout may move, not everything on every node. The layout must also build against the renamed layout APIs.

Today the orthogonal layout hands component packing to a GridLayoutComponent, configured through its own GridLayoutOptions, and plugs it into ConstrainedLayoutComponent with setGridLayout. It copies over the incremental flag, the component spacings, the disconnected-node detection flag and an aspect ratio. An aspect ratio of 0 means the component aspect ratio is used instead. I want packing to be done by a GridLayout in the grid package that is a normal AbstractLayoutContext. It takes a LayoutParameters as its context, so the orthogonal layout can configure it the same way it configures everything else.

GridLayout splits the nodes into groups. With component detection on, each component is a group. With it off, all connected nodes form one group, and the disconnected nodes form another when detection of them is on. It lays out each group's nodes on a grid using the disconnected-node spacings, then lays out the resulting blocks on the graph's grid using the component spacings. In an incremental run without component compaction the blocks keep their order; otherwise the largest come first. So I build a LayoutParameters, keep the existing rule for aspect ratio 0 but write it through setComponentAspectRatio, pass it with setContext, and register the packer with setSecondaryAlgorithm. The orthogonal algorithm itself also moves from setParameters to setContext.

One thing needs a look. GridLayout also reads getDetectComponents, the disconnected-node spacings and getCompactComponentsInIncremental from its context. I have to check that the lines between the spacing setters and setDetectDisconnectedNodes copy those over. If they don't, the packer silently uses defaults. That could be a reason the components end up stacked. Empty graphs return early in the packer, so a graph with no nodes is fine.

The connector calls are the second issue. LayoutEdgeUtils.resetGraphConnectors is called before the main layout and again before routing, and updateEdgeClippings runs at the end. All three are driven by getNodes(), so every connector on every node gets reset. That probably overrides connectors the user has fixed. The same method already passes getMovableConnectors() to removeEdges and to the component options. So I'll pass the movable connectors to all three calls as well, and drop the needless (TSGraph) cast on the second call. I still need to confirm that the LayoutEdgeUtils signatures take a connector collection.

The rest is renaming to follow shared APIs. Constraint graphs now use addWeightedEdge instead of addConstraintEdge, in both the alignment code and the ordering-constraint pass. ObjectPair becomes OrderedPair in the node-ordering loops and in the Javadoc of computeNodeOrdering. The weights and directions stay the same, including the paired +vSep/−vSep and +hSep/−hSep edges that pin centers together. Other callers, such as the hierarchical layout, are being moved to the renamed APIs at the same time. I should search for any remaining uses of GridLayoutComponent and GridLayoutOptions.

A test should start all components on top of each other. I'd use a three-node path, a single edge, a node with a self loop, and five isolated nodes of different widths. After packing, no two components' bounding boxes should overlap. It should also cover component detection switched off, and the incremental case where order must be preserved. The self-loop node is worth pinning down on purpose. Whether hasNeighbor counts a self loop decides whether that node goes in with the disconnected nodes or stands as its own block.